TickerViewModel no longer compiles. The helper for setting LiveData values now lives in a different package, and the web repository's campaign-fetching method has been renamed. Tests also need to reach the view model's current subscription so they can check how it is disposed.

TickerViewModel imports setLiveValue from app.client.common and calls webRepository.fetchCampaigns() in loadCampaigns. Both references are probably stale after the shared helpers moved to app.common and WebRepository renamed the method to getCampaigns. I point the import at app.common and call getCampaigns. The rest of the Rx chain stays as it is: subscribeOn(Schedulers.io()), the loading flag set through ShowLoadingConsumer and cleared through HideLoadingAction in doFinally. I still need to confirm that getCampaigns returns the same reactive type, so that chain keeps compiling.

I change the subscription field from private to internal so tests in the same module can inspect it. That avoids adding a test-only accessor. A test should check that the loading flag is shown on subscribe and hidden after success, after error and after disposal. It should also check that subscription is disposed when the view model is cleared, if the view model does that. Other callers of setLiveValue or fetchCampaigns probably need the same updates.